The iFlytek TTS wrapper (zTtsIflytek0) and its neighbours have misleading or misspelled local names. In zSetSpeed the argument is called `style` even though it is a 0–9 speed. Locals in the parameter-check routine are spelled `exitFalg` and `isUpate`. The per-utterance parameter helper is spelled "Speek". Constructor parameters and locals use capitalised names like `ResPath` and `SpeakText`, which read like types. These names slow readers down and invite mistakes. I want the names to say what they mean and follow normal Java casing, with no change in behaviour.

Right now zTtsIflytek0.zSetSpeed takes an int named `style`. It clamps it to the range 0..9 and maps it onto the engine range with `-32768 + style * (65535 / 9)`, then stores mSpeedValue and sets mIsSetSpeed. The logic is correct, but the name suggests a voice style, which is a different concept from role or speed. zCheckParamAndReturnIsExit works the same way: it reads mHandler and mIsStop under the lock into `exitFalg`, and uses `isUpate` to decide whether to push the speed (param 1282) and the role (param 1280) through Tts.JniSetParam. Both names are typos. zSetTtsParamOnStartSpeek is a misspelling of "Speak".

The fix is a pure rename. I'll change `style` to `speed`, `exitFalg` to `exitFlag`, `isUpate` to `isUpdate`, and `ResPath` to `resPath` in the constructor. I'll also rename the private method to zSetTtsParamOnStartSpeak. Its only call in this file is in the run loop just before Tts.zJniSpeak, so that call moves with it. Because the method is private, nothing outside the file can depend on the old spelling. zSetSpeed is public, but renaming a parameter does not affect callers.

I considered leaving the file alone and only adding comments, but that keeps the confusing identifiers in every future diff. I also considered extracting the duplicated "read under lock, then call JniSetParam" blocks into a helper. That would change structure in a change meant to be naming-only, so I'll leave it for later. Keeping the rename mechanical makes it easy to review.

The same naming problems show up in sibling classes, and they should be fixed together so the convention stays consistent. zTtsStdIflytek0 and zTtsStdIflytek pass `ResPath` through their constructors and `create`. zTtsStdIflytek also reuses its class name as a local variable and has vague `temps`/`tempinfo` loop names. zTtsEj stores the `dmlib` argument in a field misspelled `mDnlib`. zTtsIflytek has a `SpeakText` local. All of these are local or private, so I need to check that every use site is updated and nothing is left referring to a stale name. The JNI calls must keep receiving exactly the same arguments. That matters most in zTtsEj, where the third argument to jtTTSInit must still be the dm library path.

For testing there is no new behaviour to check. What matters is that everything compiles and that speed mapping still clamps at 0 and 9. A regression check on zSetSpeed should confirm that -1 maps like 0 and 10 maps like 9, and that mSpeedValue equals -32768 + speed * (65535 / 9). A quick speak cycle on each engine would confirm that the resource paths still reach the native init unchanged.